The view binding for this layout declares the view with id `iioutbibtpaqdwn` as a GridView, but in the layout that view is now a FrameLayout container. Because the binding's type no longer matches the layout, looking up the view at bind time can fail or return a view of the wrong type. The binding should expose this view with its real type so inflation and binding work again.

Right now the binding class keeps `gridView` as a GridView in three places. The field is declared that way, the constructor parameter is typed that way, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.iioutbibtpaqdwn` in a GridView local. That lookup is generic and infers its return type from the assignment target. So if the view in the layout is actually a FrameLayout, the mismatch probably appears as a ClassCastException during binding. I change all three places to FrameLayout and add the `android.widget.FrameLayout` import. I leave the field name `gridView` as it is, so callers that refer to it keep compiling.

Several sibling bindings make the same kind of switch. Spinner, ListView and GridView slots there also become FrameLayout, so this is one coordinated change. Any code that uses `gridView` as a GridView still needs a look, for example calls to setAdapter or setNumColumns. Those calls no longer exist on FrameLayout, and that code probably has to attach its content as a child instead. The null check and the `break missingId` path stay unchanged. A test should inflate the layout, bind it, and check that `gridView` is non-null and is a FrameLayout.